DownloadFragment and BaseAppActivity each build the AppDownloadService intent with the literal keys "extra_app" and "extra_action". If a key is misspelled or the service renames one, the service silently receives no app or action. These senders should share a single definition of the keys with the service.

Right now DownloadFragment's start and pause handlers put the Application and the action into the download intent under hard-coded strings. BaseAppActivity does the same in three places: its direct start path and the onStartClick and onPauseClick callbacks. The action values already come from AppDownloadService.ACTION_START and ACTION_PAUSE, but the keys are typed by hand in each caller. The service probably reads them with its own literals. Nothing at compile time ties the two sides together, so any drift becomes a quiet failure at runtime rather than a build error.

I'll expose the keys as public constants, EXTRA_APP and EXTRA_ACTION, on AppDownloadService, next to the action constants. Callers then reference them the same way they already reference ACTION_START. The constant values must stay "extra_app" and "extra_action", so any code or pending intents that still use the strings keep working. I still need to check whether the service's own reads, and any other senders, use the constants too.

This is a pure refactor. A test that builds each intent and asserts it carries the Application and the correct action under the service's constant keys would pin that down.